Several exam-related model and presenter methods name their parameters misleadingly. In the TiKu exam flow, the value sent to the server as "PaperID" arrives as `subjectId` or `examId`. The mock-explain and province-question contracts use `paperId`, `type`, `ExamYear` or `ProvinceID` for values that mean something else. Callers keep passing the wrong kind of id. The parameter names should match what each value actually is, so the signatures can be trusted. No behaviour should change.

In the TiKu exam model, `getTiKuKaoShiData` and `getContinueData` take an int named `subjectId` and send it as "PaperID". `addCollect` takes an int named `examId` and also sends it as "PaperID", next to a separate `subjectIds` string sent as "SbjId". So "subject" is used for two different things in one model. The cause is plain naming drift. The value is a paper id, and the name says subject or exam. I want to rename it to `paperId` throughout, and not add a comment explaining the mismatch, because a comment would not help anyone reading a call site.

The rename is only safe if it stays consistent across the interface and its implementations. The model's parameter names should match `ITiKuKaoShiModel` and `ITiKuKaoShiPresenter` in the contract, and the presenter's javadoc should say "one paper" rather than "one subject". The same confusion shows up in the mock-explain contract. There `paperId` really carries a report id, so it becomes `reportId`. `addCollect` calls its paper-id argument `type`, so it becomes `paperId` and its comment is updated. The province-questions contract declares names and a javadoc that don't describe the parameters, so both need correcting. Its implementations probably need the same renames and still need a look.

The edge case is argument order. In the mock presenter, `addCollect` passes `paperId` first to the collect model. That should be checked against that model's parameter order, so that renaming doesn't hide a swap. Java ignores parameter names, so compilation and behaviour stay the same. A test should pin down that the value given to each TiKu method reaches the request as "PaperID" unchanged, and that in `addCollect` the subject ids still go only to "SbjId".